When loading the friend list fails, the loading indicator stays on screen forever. A network failure, a request error, or an error from the RongIM client calls should end the loading state so the user isn't left staring at a spinner.

In FriendPresenter the request callback calls getView().showLoading() in onStart, but its onFailure and onError call showLoading() again instead of hiding it. The comment in onStart even describes this "shown again on failure" behaviour, which looks like a copy-paste slip rather than intent. The nested RongIMClient callbacks further down also have empty onError handlers. So any failure path leaves the view showing a loading state that nothing ever dismisses.

The fix is to call getView().hideLoading() in onFailure and onError, and in both RongIMClient onError handlers. I also correct the comment so it says the loading state is hidden on failure or error. I'm not reworking the flow into a single finally-style hook, because these callback interfaces don't offer one. A test should drive each failure and error callback and check that hideLoading is called. It's probably worth checking whether the success paths already hide the loading indicator.